The watch activities show and hide the "regain" retry control with raw integers 0 and 8 passed to setRegainVisibility. These magic numbers obscure intent, so a reader has to remember Android's visibility values. The calls should read clearly as visible and gone, with unchanged behaviour.

In WatchNormalHActivity, setRegainVisibility is called in three places. Tapping watchvhall_gain passes 8 before calling startPlay. In the play-event handler, a negative event passes 0, and TXLiveConstants.PLAY_EVT_PLAY_BEGIN passes 8 after hideLoadingView. These literals match View.GONE and View.VISIBLE, but nothing at the call sites says so. Since the call sites already use a named constant from TXLiveConstants for the event, the raw visibility numbers stand out. I'll swap in View.VISIBLE and View.GONE. The values stay the same, so the branching and the order of calls stay the same too. View is already used in the file for the click listener, so no new import should be needed.

WatchMatchHActivity has the same three calls with the same literals, so I'll change it the same way to keep the two activities consistent. A quick search for other setRegainVisibility callers that pass numbers is worth doing. A test only needs to confirm that the retry control still appears on a negative event and disappears on a click or at play start.